On the seed passwords wizard page, the rows holding a password field and its confirmation field lay out badly. The spacer before the second label and the spacer before the second field are given the same grid column as the component just before them. The confirm label and field can therefore crowd or overlap their neighbours instead of sitting in their own columns. This happens in both the secure management panel and the "same password" panel. The config page's secure and sysman password panels show the same problem. Each cell in these rows should get its own column so both halves of every row line up cleanly on both pages.

Each of these rows is built with OiCustLibUtils.addComponent into a GridBagLayout, passing gridx, gridy, gridwidth and gridheight explicitly. After the first text field, the rest of the row goes in this order: a blank LWLabel spacer, the second label (securePswdLbl_2 or samePswdLbl_2), another spacer, and the second field (securePswdTxt_2 or samePswdTxt_2). Their gridx values are 2, 3, 3 and 4. On the config page the first text field is at gridx 2 as well, and this page probably does the same. So the first spacer shares column 2 with the text field, and the second spacer shares column 3 with the second label. GridBagLayout does not stop two components from claiming the same cell. The overlapping cells distort the column widths and weights, which is why the confirmation label and field come out misaligned.

The cause is simply that the column indices were not advanced for each new cell. The fix that matches how the rest of the row is written is to keep explicit gridx values and number the trailing cells 3, 4, 5 and 6. The first half of each row and the gridy values stay as they are. Dropping explicit indices and relying on GridBagConstraints.RELATIVE for gridx would also work. But every other cell here passes an absolute column, so switching style for half a row would make it harder to read and to keep in step with the other panels.

The gridwidth values need care. The last spacer passes GridBagConstraints.RELATIVE as its width, which makes it next-to-last, and the last text field passes 0, REMAINDER, which ends the row. With the spacer at column 5 and the field at column 6, those widths still describe a consistent row ending on the second text field. I am not touching the weights: tiny weights on the spacers, 0.1 on the label and 10.0 on the field. Once nothing shares a cell, those weights should behave as intended, with the fields taking most of the extra width.

The same renumbering has to be done in both panels here, the secure management panel and the same-password panel, so they line up column for column. The config page builds its secureMngmntPanel and sysman passwordPanel rows the same way. Its spacers and second label/field sit at the same clashing positions, 2, 3, 3 and 4, and its comments say those panels are meant to line up. They should get the identical 3, 4, 5, 6 numbering so the two pages still look alike. I still need to check whether any other panel copies this row pattern with the same duplicate indices.

A test should build each panel and read the constraints back from the layout with getConstraints. It should check that the components in the password row have distinct, increasing gridx values ending at 6, that the last spacer's width is RELATIVE, and that the second text field's width is REMAINDER. A visual check at a couple of window widths would confirm that the confirmation field no longer overlaps its label and grows as the dialog widens.